In ShowPlans, the setupViewPager method takes a parameter with the same name as the plansFragmentsList field. The method body mixes `plansFragmentsList` and `this.plansFragmentsList` to tell the incoming plan metadata apart from the list of fragments it builds. That is easy to misread and easy to break in a later edit, and the Javadoc even has to warn about the shadowing. Separately, the loop that fills main_exam_list uses a one-letter variable for the exam name. Both should get clear names, with behaviour left unchanged.

Right now setupViewPager(ViewPager, ArrayList<PlanMeta> plansFragmentsList) resets the field with `this.plansFragmentsList = new ArrayList<>()`. It then loops over the parameter, also called plansFragmentsList. For each entry it builds a PlansFragment from plansModalsList and the PlanMeta, adds the fragment to the field, and registers it with the adapter under the PlanMeta's name. The code works only because every bare reference resolves to the parameter. A reader has to track which `plansFragmentsList` is a list of PlanMeta and which is a list of fragments. Anyone who drops a `this.` or adds one in the wrong place gets a type error at best, or silently changes behaviour at worst.

I plan to rename the parameter to planMetaList and leave the field alone. The field is probably read elsewhere in the activity, and the parameter is local, so renaming it keeps the change contained. Callers pass the argument by position, so they need no edits. Once the shadowing is gone, the Javadoc sentence warning about it should go too. I'll keep the rest of that comment about fragments sharing plansModalsList.

In the descendents-parsing loop, I'll rename `s` to mainExamName because it is the key used in main_exam_list. The loop still looks up exam_list through descendentsObj.names().getString(i), and I'll leave that call as it is. No test can detect a pure rename, so it is enough to confirm the code compiles and that the tabs still appear in the same order with the same titles.